The VDV model classes, Authorization among them, still depend on the serialization interfaces under app.ticket.kernel.core.binary and call writeTo on their numeric fields. The code should use the shared app.encoding BinaryWritable/PrintStyle and the renamed write method, so that all binary-writable types follow one interface.

Authorization implements BinaryWritable and imports both BinaryWritable and PrintStyle from app.ticket.kernel.core.binary. Its write(ByteBuffer) serializes berechtigungNummer and then the kvpID organisation number by calling writeTo on each field's underlying data. The encoding interfaces now live in app.encoding. The enums Direction, TravelClass, VehicleType and Gender still declare writeTo and import from protocol.common, and they are meant to move to write under app.encoding as well, so the old package and name would leave Authorization on an API that no longer matches. The fix is to switch the two imports and call write on both fields. The field order stays as it is, since the wire format must not change.

Line, AppInstance, Terminal, Product, Trip, Location2 and OrgaNumber need the same rewrite. Other callers of the old package probably need a look too. A test should serialize an Authorization and check that it produces the same bytes, in the same order, as before.